The JWT header name "Grazie-Authenticate-JWT" is hard-coded as a string literal in more than one place. This happens both where the Mellum client provider reads the auth headers and where the JWT authentication writes the request header. These copies could drift apart from each other and from the Mellum client library. Both sides should use one shared definition of the header name.

Right now JbaiMellumClientProvider looks up the token in authContext.authHeaders using the literal "Grazie-Authenticate-JWT". It does this in both branches. In service mode it is the fallback after a bearer token from "Authorization". Otherwise it is the only source. GrazieJwtAuth.apply writes the same literal onto the outgoing request. If the provider's spelling drifts from the key in the auth headers, it finds no JWT, and without a bearer token it returns null and no client is created, with nothing to say why.

The Mellum client library already exposes RequestHeaders.GRAZIE_AUTHENTICATE_JWT. I'd rather use that than add a local constant, so the header name the library expects is the name we read and send. The "Authorization" literal stays as it is. Behaviour should not change, including the isNotBlank filter. A test should check that a JWT under that key is still picked up in both modes and that GrazieJwtAuth sets the header under the same name.